The request and response handler in GlobalHttpHandlerImpl has confusing local variable names. The old form body is called `oidForm` in three places, which looks like a typo for "old" or hints at some "oid" meaning it does not have. The placeholder result built for an empty response is called `mResultBean`, with the `m` prefix normally used for member fields, even though it is a local. These names slow down anyone reading the session and parameter injection logic. Please make the names read clearly, with no change in behaviour.

In the response path, when the body's `contentLength()` is exactly zero, the handler builds a `ResultBean`, sets error "1" and a fixed message, serializes it with Gson and returns a new 200 response that keeps the original request. The local holding that bean is named `mResultBean`. In the Hungarian-style convention this code base probably follows, the `m` prefix marks a member field, so a reader could look for a field that does not exist. I want to rename it `resultBean`.

On the request side there are three spots that copy an existing body. The first is the FormBody branch that re-adds encoded fields before adding `coid`. The second is the FormBody branch that skips `session[uid]` and `session[sid]`. The third is the MultipartBody branch that collects the old parts. Each one names the cast body `oidForm`. It is clearly meant to be "old form", since it is the original request body being rebuilt. "oid" is also close enough to identifiers like `coid` and `leid` nearby to invite a wrong reading. I want to rename all of them `oldForm`. In the multipart case the name is still a little loose, because the value is a MultipartBody and not a form, but `oldForm` matches the other two branches. Renaming it to something like `oldMultipart` would be a larger departure from the existing style. I could also pull the copy loops into a helper, but that goes beyond a naming cleanup and risks changing behaviour, so I am leaving the structure alone.

Each of these variables is local to its own block, so the renames cannot collide with one another. The only thing to check is that no other local called `oldForm` or `resultBean` is already in scope in the same methods. Every use has to be updated together: the `size()`, `encodedName(i)` and `encodedValue(i)` calls, the `parts()` call, and the setters plus the `toJson` argument. Otherwise the code will not compile. Nothing outside this file refers to these names, since they are locals.

Because this is purely a rename, existing tests should still pass unchanged. If coverage is missing, useful tests would check three things. An empty response should come back as JSON with error "1" and the same message, with the original request still attached. A form request should keep its encoded fields without double encoding. Caller-supplied `session[uid]` and `session[sid]` fields should be dropped rather than duplicated.